When two smart-card list screens are asked for in quick succession, for example one pathway's pack and then another's, the first screen shows the second pathway's cards. Each screen should list the card it was opened for, whatever else was requested before it started.

Today AddSmartCardListActivity.createIntent keeps the card and the editable and curator flags in companion-object fields, not in the intent. addSmartCardFragment then builds AddSmartCardListFragment from those shared fields. If a second createIntent call happens before the first activity starts, it overwrites them, and the earlier screen opens with the later card. The fix is to send the launch arguments as intent extras: "selected_card", "is_editable_setting" and "is_curator_channel". The activity reads them back in readIntentExtras into instance fields. The selected card has to be Serializable for this, and it probably already is, given how the intent is built. The comment in CardNavigator about what buildIntent adds also needs correcting to say createIntent.

The test opens the pack for card 201 and then for card 202. It takes the first started intent and launches that one. It should see "Readable code" and no "Design tokens", which fixes the first intent to its own pathway.